In the bookmark list, a recycled bookmark row that is bound again can end up with its page-indicator dots still wired to the old pager state. They may duplicate, stop tracking the pages, or keep stale observers. Each rebind should give a clean indicator that follows only the current pages.

Right now the bind path builds a TabLayoutMediator for tabDots and vpVideos, using an empty configurator so each page gets a bare dot. It calls attach() and then throws the reference away. The cleanup path already unregisters vpCallback before setting the adapter to null, and the comment there explains why: so a later bind does not register a duplicate. The mediator gets no such treatment. Once attached, it keeps its own page-change and adapter observers on the pager and a tab-selected listener on the TabLayout. The next bind of the same holder attaches a second mediator on top of the first.

To fix it, I keep the mediator in a nullable field on the holder, next to vpAdapter and popupMenu. In cleanup I call detach() on it, null the field, and only then drop the adapter. That mirrors how vpCallback is already handled. If cleanup runs when no mediator was ever created, the null-safe call does nothing. A test should bind the same holder twice, or bind, clean up and bind again, and check that tabDots holds one tab per page and that the selected dot follows the pager.